The tracking data collector factories, starting with ListingContactFlowTrackingDataCollector_Factory, hold and accept their injected collectors through `unnamed.DaggerProvider`. That is an odd, unclear type rather than the standard injection provider. Callers building these factories should be able to pass ordinary `javax.inject.Provider` instances, so that wiring them up and testing them works with the usual injection API and they stay consistent with one another.

Right now ListingContactFlowTrackingDataCollector_Factory imports `unnamed.DaggerProvider` and uses it for the two stored fields, `callAbilityDataCollectorProvider` and `srpViewTypeCollectorProvider`, the private constructor and the static `create` method. The class comment already says it is "Not a DaggerProvider": `get()` takes per-call inputs, and only the two collectors are injected. So the dependency on that unclear type is limited to how the collector providers are typed. The Email form, Vip, Srp, Watchlist and TargetedOffer factories follow the same pattern, so I am changing them together. Otherwise some factories would expect `javax.inject.Provider` while others still expect `DaggerProvider`, and shared callers would not type-check.

The change is a direct swap of the import and every parameter and field type to raw `javax.inject.Provider`, leaving the rest of the class alone. I am not adding generic type arguments or introducing a wrapper interface here. I want to keep the change narrow, and the raw use matches the existing style; the Watchlist factory, for instance, carries `@SuppressWarnings` for unchecked and rawtypes. The `get()` body still needs a look, to confirm the values it pulls from the providers still cast correctly to CallAbilityDataCollector and SrpViewTypeCollector. Callers of `create` also need checking, to make sure they now pass `Provider` instances. A test should build the factory via `create` with simple `Provider` lambdas and confirm `get()` produces a collector that uses the supplied collectors.